In the chat product-selection view model, the lazily created Retrofit service is held in a property whose name, `cececeAll`, says nothing about what it is. Anyone reading the three network calls has to look up the declaration to learn it is just the API service. Please give it a clear, conventional name so the code reads plainly, with no change in behaviour.

TradingCircle_ChatSelectProductListViewModel keeps a private lazy property, `cececeAll`, initialised from `TradingCircle_RetrofitClient.apiService`. Three places use it: two call `postQryMerOrders(map)` and one calls `postMerSendGoodsMsg(map)`. The name gives no hint that it is the Retrofit API service, which makes the launch blocks harder to read. I'll rename it to `apiService` so it matches the client property it wraps. I'm keeping the lazy delegate rather than calling `TradingCircle_RetrofitClient.apiService` directly at each site. That keeps the change to a pure rename and leaves initialisation timing exactly as it is.

The property is private, so nothing outside this class can refer to it. Other view models may use the same odd name, and that is probably worth a look, but changing them is out of scope here. The success/failure handling stays as it is: the `result.code == 200` check and the LiveData posts are untouched. There is no behaviour to pin down with a new test. Compiling the module and running any existing view model tests is enough to confirm that all three call sites now point at the renamed property.